The test harness that starts the meter app leaves setup to each caller. Granting the microphone permission and deciding whether to keep a preset microphone source happen by hand, so every test repeats this. The harness should cover both, and the Start driver should rely on it.

Right now Start grants RECORD_AUDIO itself through shadowOf(app) before it sets its own microphone source, a WAV-backed or silent provider. Then it builds new Meter(0, false), where false meant "keep the source already set." Meter's second parameter now means whether to grant the permission. A negative amplitude now means "keep the existing source." The reason is that tests such as the refused-permission one need to start without the grant, so granting belongs in Meter.

So Start passes -1 to keep its WAV provider and true to grant. It drops its own grant call and the now-unused Manifest import. I need to check that Meter grants before building the activity. If the grant came after, the launch would request the permission instead of starting the recorder. The Start run should still show the same toast and dialog counts, and the microphone should still read from the WAV source rather than Meter's fixed amplitude.